The GraphQL adapters do their parameter null checks through an unclear helper, `Intrinsics.h` imported from `ce`, and sibling adapters use `ce.r_2.h` and `ce.r_2.e`. Nobody reading them can tell what these calls do. The adapters should use the standard Kotlin runtime null-check calls, so the intent is plain and every adapter does it the same way. Behaviour must not change.

Today `BusinessEstimatedArrivalInputAdapter` imports `Intrinsics` from `ce`. At the top of `fromJson` it calls `Intrinsics.h` on the reader and the custom scalar adapters, and at the top of `toJson` on the writer, the adapters and the value. The helper's name says nothing, but the string arguments are exactly the parameter names, so the calls are probably non-null parameter checks. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments in the same order. `fromJson` still always throws "Input type used in output position", and the field order in `toJson` (businessId, id, estimatedArrivalTime) stays as it is. I could wrap the checks in a local helper or use `Objects.requireNonNull`. Calling the Kotlin runtime directly matches how these adapters usually look, and it keeps whatever exception type and message format that runtime produces. `requireNonNull` would change the message format.

The sibling adapters need the same treatment. `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `BusinessIdOnlyInputAdapter` and `BusinessIdsInputAdapter` call `ce.r_2.h` the same way. In the enum-style adapters, `ce.r_2.e` guards the string returned by `nextString()`, so it becomes `checkNotNull`. Each of those files also needs the Kotlin import. A test should pass null for each parameter and expect the failure to name that parameter. It should also check that `fromJson` on the input adapters still throws `IllegalStateException`, and that a round trip through the raw-value adapters still works.